A counterparty TPAR document built by the framework comes out in a generic vendor example namespace rather than the Zalrotro namespace. The branch's declared namespace and the zalrotro/business/transaction/transactionLine frame that buildDocument writes all carry the wrong URI. Anything that resolves or validates these documents by namespace therefore sees them as foreign. We want the branch identity, the frame elements and the gx prefix binding all in the Zalrotro namespace, matching the other branch classes being aligned to it.

Right now the constructor sets this.namespace to the vendor example namespace. The comment there says that value matches the one buildDocument writes. buildDocument then creates the gx:zalrotro root, declares xmlns:gx explicitly on it, and nests gx:business, gx:transaction and gx:transactionLine under it, all with that same vendor URI. The code is internally consistent, but consistently wrong: the framework element is in the wrong namespace. Other branches such as SuperContribution, ActivityStatementList and Profile are being moved to the Zalrotro namespace at the same time, so this class has to move with them.

I want to change the URI everywhere it appears in the frame, not only in one spot. If the constructor's namespace and buildDocument disagreed, the branch would no longer match what it emits. If the xmlns:gx declaration pointed at one URI while the element names used another, a serialiser would either produce conflicting bindings for the same prefix or fail. So I update the constructor value, the root element, the explicit prefix declaration and the three nested frame elements together. The gx prefix itself and the nesting stay as they are.

The per-child entries in childrenAndMeta probably still carry their own namespace strings. In Profile only some children move, so whether any entries in this class should change still needs a look, and I am not changing them blindly here. A test should build a document and check three things: the root, business, transaction and transactionLine elements all report the Zalrotro namespace URI; that URI equals the branch's namespace field; and the serialised root binds gx to exactly that URI.